Reporting a post from the answer menu breaks down when the network drops mid-send. The report dialog should tell the user "网络异常" and keep its upload button usable. Retrying from the same dialog with the same text should then go through and show "投诉已提交". A lost connection shouldn't strand the user or throw away their complaint.

Today the report dialog's upload button, tv_upload_data, probably gets disabled on tap to stop double sends. On success it shows "投诉已提交". On an IOException the button likely stays disabled, or the failure passes without a message, so the user can't resend. The fix belongs in ReportDialog's failure path. Making the client resubmit on its own would risk duplicate reports. Instead, a network error should give a "网络异常" toast, re-enable the button and leave the dialog and the typed text in place. The same retry-after-failure problem seems to exist in other screens, such as task hand-in, repricing and stopping a task, so the same pattern probably applies there too.

The test makes ReportPost throw an IOException and fills et_textcopywriting_name. After the tap it waits for "网络异常" and asserts the button is enabled. It then restores the real op and taps again. It waits for "投诉已提交" and checks that ReportGetMe for the poster contains the text, which shows the second send carried the original content.